The table keeps one blank spare row pinned at the bottom of the view, but the sorter that pins it goes wrong in several cases. A fresh table can show the spare row twice. Pasting several lines onto the spare row of a new one-column database, and then undoing, leaves the rows out of step. A selection can jump while the model changes. The spare row should appear exactly once, always last. It should stay correct through inserts, deletes, pastes and undo, and selection and row lookups should keep pointing at the right rows while the model changes.

Right now PinnedTrailingRowSorter works out the pinned row fresh on every call. hasTrailingBlankRow, convertRowIndexToModel, convertRowIndexToView and the mapping snapshot all read table.getModel().getRowCount() - 1 and ask isTrailingBlankRow about it. The delegate TableRowSorter holds the real sorted and filtered mapping. The wrapper filter, which hides the trailing blank row from the delegate, only goes on when setRowFilter is called. Its comment says as much: "Once installed".

That causes two problems. The first is timing. The table asks the sorter for conversions after the model has changed but before rowsInserted or rowsDeleted reaches it, probably while saving selection. At that point the delegate still describes the old rows, but my pinned-row check is already reading the new row count. The two halves of one answer come from different states of the model, so selection and lookups can land on the wrong row. The second problem is that until somebody sets a filter, the delegate does not exclude the blank row. It shows it as an ordinary row, and I then append it again as the pinned row.

My plan is to cache the pinned row's model index in a field, pinnedRow, with -1 meaning there is none. I recompute it only when I am told the model changed: in the constructor, modelStructureChanged, allRowsChanged, rowsInserted and rowsDeleted, each time before I forward to the delegate. Between notifications every answer then describes the same set of rows the delegate knows about. The wrapper filter, convertRowIndexToModel, convertRowIndexToView and currentViewToModel all compare against or return pinnedRow, not the live last index. I also call setRowFilter(null) in the constructor so the wrapper is installed from the start, before the first snapshot of lastViewToModel. I considered keeping the live check and just installing the filter earlier. That would not fix the timing problem, because the live row count moves before the delegate does.

Row-count changes also affect which row the delegate has to exclude. After an insert, the blank row that used to be last becomes an ordinary row, so the delegate has to run the filter on it again. The code already calls rowsUpdated on firstRow - 1 for that. But as I understand DefaultRowSorter, it ignores rowsUpdated unless sortsOnUpdates is on, so that call probably does nothing today. I'll add a helper that turns sortsOnUpdates on for just that one call and back off afterwards, which leaves the delegate's normal behaviour alone. Deletion is the mirror case, and nothing handles it today: a blank row that becomes last has to be filtered out. After forwarding rowsDeleted, if pinnedRow is at least 0, I'll run the filter on that row again too.

The edge cases are an empty model, where last is -1 and pinnedRow stays -1 (assuming isTrailingBlankRow tolerates -1, as it does today), and an insert at row 0, where there is no earlier row to check. There is also the case where the pinned row is the only row. The constructor order matters: findPinnedRow has to run before the filter is installed and before the snapshot is taken. The delegate listener re-fires through fireViewChanged, which reads currentViewToModel, so after a change that mapping should line up with the new pinnedRow.

For tests, I want a new database with one text column to show exactly one spare row. Pasting two lines onto that spare row should give the two values followed by an empty spare row, and undo should bring the table back to one row. In the existing paste test, the selected row should still be 3 after pasting. The typing helper in EditMenuTest probably also needs the first key's follow-up work to run on the event thread before the editor is read.